BusyMemory() computes the right number, but its local variables are named backwards. `free` holds the total size and `total` holds the available size, so the Javadoc has to explain the swap. This misleads anyone reading or editing the method. The names should say what each value is, with the result unchanged.

BusyMemory reads totalBlocks and availableBlocks from stat along with blockSize. It converts each byte count to MiB with integer division by 1048576, so each figure is rounded down separately. The method stores the total figure in a variable called `free` and the available figure in one called `total`, then returns free minus total. The arithmetic is correct, but it reads as "free minus total", which looks negative and wrong. The doc comment admits the swap instead of fixing it. The cause is plain misnaming.

I'll swap the names so `total` holds total MiB and `free` holds available MiB, with busy = total - free. I'll also drop the sentence in the comment that explains the inversion. The rounding-down-first behaviour stays as it is, so results match exactly. A test should check that the returned value is unchanged, for example against known block counts where the separate rounding matters.